The wallet withdrawal confirmation callback, like several other fragments, is cluttered with redundant casts and unchecked-warning suppressions around the webservice response data. This noise hides warnings that matter. Remove it so the code reads cleanly, with no change in behaviour.

In handleWebserviceCallBack, curlData is taken from response.getData() through an explicit cast to Map<String, Object> under @SuppressWarnings("unchecked"). Inside the "adminWithdrawalConfirmation" case, the same map is cast to that same type again, with a second suppression, and stored as data. The second cast does nothing. The first is probably redundant too, because getData() most likely already returns Map<String, Object>. I need to confirm that return type, because dropping the cast only compiles if it does. If it does, both casts and both annotations can go. I keep the data alias so the credit check that follows reads exactly as before.

Behaviour does not change. The non-empty "credit" check and the isProcessing reset stay as they are. Sibling fragments carry the same redundant casts on getData(), on nested list lookups and on findViewById, so I clean them the same way. A clean compile is the real check here. A test should confirm that a reply with an empty or missing "credit" still leaves the user on the screen able to confirm again.